Several screens each use their own status enum for the same idea. The location view model uses HealthStatus, while the main activity's chatbot status uses RequestStatus. All of them mean pending, healthy or failed. Observers that compare values across these LiveData fields can disagree. The location view model should start in the shared pending status, so that every screen speaks the same status vocabulary.

Right now LocationViewModel3 seeds locationLive with HealthStatus.PENDING in its constructor. Its javadoc describes the values as HealthStatus constants such as HEALTHY, FAILED and PENDING. Elsewhere, MainTwoActivity sets the chatbot status to RequestStatus.PENDING before the health request. That means the project has at least two parallel enums for one concept. Any consumer that checks for a pending state has to know which enum a given LiveData holds. The locationLive field is a raw MutableLiveData, so the compiler won't catch a mismatch. Such a comparison would simply fail at runtime. I am consolidating on a single ServiceStatus in app.status and moving this class over.

The change here is small. I swap the import, the constructor's setValue call, and the two javadoc references, and nothing else in the class changes. I'm not adding generics to locationLive in this pass. That would be a broader API change. Observers of locationLive that still cast to or compare against HealthStatus need a look and have to move to ServiceStatus too. I also need to confirm ServiceStatus really defines HEALTHY and FAILED, since the doc names them. A test should construct LocationViewModel3 and assert that locationLive.getValue() equals ServiceStatus.PENDING.